The factory for FavoriteEditViewModel holds provider fields for the saved state handle, the favorite-contents paging use case, the concern-update use case and the adult-cert use case, but nothing ever assigns them. Because of that, nothing can build the factory with its four dependencies. Injecting the edit-favorites screen's view model should work, which means the factory needs to accept those providers and keep them for its get method.

Right now the class keeps four Provider fields and overrides get to build a FavoriteEditViewModel from them. Its comment says the provider order has to match the view model's constructor: saved state, paging use case, concern update, and then presumably the adult-cert use case. But no constructor sets these fields, so they start out null, and no creation entry point takes them. A get call would hand nulls downstream, and the injection graph probably has nothing to call.

I'll add a public constructor that takes the four providers and assigns each one to its field. Next to it goes a static create method with the same parameters that passes straight through to the constructor, following the usual factory convention so that callers can go through either. The parameter order matches the order the fields are declared in and the order the get comment asks for, so wiring code can pass them positionally. No other file changes, so the component code that calls create still needs a look to make sure its argument order lines up. A test should build the factory through create with stub providers, call get, and confirm the view model is built without a null dependency.